Device-specific settings for the band's model are downloaded only when the band reports its firmware information while the device settings screen is open. If that information arrived earlier, or the screen is opened later, the model's settings are never fetched. The screen should also check the firmware information already stored for the band when it is shown, and download the settings if they are missing.

At present, the download is triggered only inside the data callback, in the dataType == 0 branch. There, the JSON is parsed into an FMdeviceInfo, and downDevSettings is called when the model is non-empty and DeviceSettingsBiz.queryDevSettings returns null for that model. V3_userConfig keeps the firmware info through getFmInfoCanClear, probably the string the band reported last time. Nothing looks at it when the screen is shown. So if the firmware info came in before this fragment started listening, the settings never arrive. I'll pull the parse-and-check logic into one helper that both the callback and the lifecycle method call, next to askBattery. I'd rather reuse it than duplicate the condition, so both paths apply the same null and empty-model rules.

The stored value may be empty or null. Gson returns null for such input, and the existing info != null check handles that, so it should be fine. I still need to confirm that the stored string is the same JSON shape the callback delivers. Tests should cover three cases. With stored info for a model that has no settings, showing the screen triggers one download. With settings already present, there is no download. With empty stored info, nothing breaks.